The detail view for a ring/dym item keeps some fields with numbered, meaningless names. Examples are `contentView2` for the script content view and `streamProvider2` for the detail stream provider. The same problem shows up in neighbouring classes, such as `titleView2`, `backButton2` that is really a post button, and `divider1`–`divider4` in the list adapter holder. These names hide what each view does and make the code hard to read and maintain. The fields should be renamed to describe their role, and behaviour must stay exactly the same.

In the detail view entity, `contentView2` holds the `ScriptContentView` bound to `R.id.ringitem_content`. When the item has no record description, the bind logic calls `setScript` on it with the item's script items and dym description. Otherwise it calls `setText` with the record description. `streamProvider2` is set in the constructor to a `DetailStreamProvider` built with `this`. The "2" suffix says nothing, and other fields in the same class already have role names like `featuredBadge` and `anchorEffectLayout`. That makes the numbered ones stand out. So I rename them to `scriptContentView` and `detailStreamProvider`, after the widget type and the provider they hold.

This is a pure rename. I don't add accessors or restructure anything, because the aim is readability, not changing how the view is wired. Both fields are private, so the rename should stay inside this class. I still need to check every reference to `streamProvider2` in the file, since its use sites probably lie outside the parts I'm touching, and the build will fail if I miss one. The null initializer on the provider field and the record-description branch stay as they are.

The same cleanup applies nearby. In `RegisterRingActivity`, `titleView2` becomes `registerTitleView`. In `CommentActivity`, `backButton2` becomes `postButton`, since it shows `btn_post` and triggers `registerPlayerReceiver`. The adapter's `divider1`–`divider4` become `featuredBadge`, `anchorEffectLayout`, `likeButton` and `commentButton`. That last change also means renaming the fields in `DymItemViewHolder` and any other place they are used. No new behaviour needs a test. A successful compile plus a quick manual check of the detail screen, the like/comment clicks and the featured badge is enough to confirm nothing changed.